The drafts box has two lists, saved claims (认领) and saved power-station entries (电站). Both draw their rows from the same renling_rubbish_list_item layout, yet each adapter carries its own copy of the inflate-and-bind code and its own holder class. Any change to how a draft row looks must be made twice and can drift between the two lists. Both lists should share one row-building path while showing exactly what they show today.

Today RenLingGarbageAdapter and NStationGarbageAdapter each define an inner ViewHolder with icon, subject and name TextViews. Each getView inflates renling_rubbish_list_item when convertView is null, looks up the three tv_renling_rubbish_* views, tags the holder, and then sets the texts. The only differences are the icon label ("认领" or "电站") and the second line, which is nickName or issuer followed by two spaces and createTime. My plan is a static helper in RenLingGarbageAdapter that takes the inflater, convertView, and the three strings and returns the bound row. Both getViews then just pick the strings. ViewHolder becomes a static nested class so the static helper can create it. I keep it in this adapter, rather than adding a new base class or a separate file, because that keeps the move small. NStationGarbageAdapter then calls the helper and drops its own holder along with the imports it no longer uses, TextView and R.

Recycling still works the same way. A recycled view carries this ViewHolder in its tag. Rows in the two lists are probably never mixed within a single ListView, so the cast holds as long as every row comes from the helper. A test should check that each list still shows its own icon label, the subject, and the name-plus-time line with two spaces, and that recycled rows rebind correctly.